When a map passed in for initialisation carries a value of the wrong type for goodsID, skuID, catID or brandID, building the "type not expected" log message can itself throw a NullPointerException. This happens if that field has been set to null through a setter. Then the diagnostic is lost and the whole map load fails. The log message should name the expected type (Long) reliably whatever the current field value is, as the BigDecimal and other fields already do. That way a wrong-type input is reported cleanly instead of crashing.

In the map-loading method, each of goodsID, skuID, catID and brandID is handled the same way. A null map entry is logged as NULL. A non-Long entry is logged as "type not expected", and that message gets its expected class from this.goodsID.getClass() (and the same for the other three). Otherwise the Long is assigned. The existing comment explains the assumption: these fields start at 0L, but a setter can make them null. In that state the getClass() call dereferences null and throws. That happens on exactly the path meant to report bad input, so the caller gets an exception instead of a log line.

The cause is reading the expected type from runtime state when the type is already fixed by the instanceof Long check right above it. The comment also says the BigDecimal fields, warmPropertiesID and giftSaleCatInfos already name their expected class directly, because they start as null. I could add a null guard around this.goodsID, but that keeps a needless dependency on field state. The guard would also need a fallback text that ends up being Long.class anyway. Using Long.class directly matches the sibling fields and says exactly what the check tests. Once all four fields work this way, the comment describing the mixed approach is no longer needed, so I remove it.

The message text does not change in the normal case. The old getClass() on a non-null Long gives class java.lang.Long, and Long.class concatenates to the same string, so any existing log parsing still matches. The null branch and the successful assignment branch stay as they are. I should check the rest of this method for any other field that still derives its expected class from this.<field>.getClass(). Only these four are in scope here, but a leftover one would have the same failure.

A test should call a setter to set goodsID (and each of the other three) to null, then pass a map whose entry for that key is, for example, a String or Integer. It should check that no exception is thrown, that the field stays null, and that the log contains the wrong-type message naming java.lang.Long as expected and the passed-in class as received. A second case with the default 0L values should produce the same message. That confirms the output is unchanged for callers who never touch the setters.